The click handler on the payment input screen is hard to follow and maintain. It reads and writes the view model's payment amounts and balance totals through opaque fields and helpers, and it gets its navigation controller through an unclear static helper. I want it rewritten to use the view model's accessors, plain LiveData posting and the standard navigation lookup, with no change in behaviour.

Right now, when the first case fires, the handler reads `model.paymentAmounts` directly. If the value is non-null, it takes `getTotal()` and the `deduction` field, then pushes a pair of total and total minus deduction into `model.balanceDetail` through an opaque `i(...)` call with an unclear `fh.f_2` pair type. After that it navigates to the balance detail screen using a controller from `c4.a_2.a(fragment)`. The default case navigates to the QR modify screen the same way. None of these names say what they do, so I'll use the view model's own getters: `getPaymentAmounts()`, `getTotalAvailable()`, `getInputPayAmount()` and `getTotalAndDifference()`. Posting becomes `postValue` with a `kotlin.Pair`, and the controller comes from `NavHostFragment.findNavController`. I still need to confirm that these accessors exist with these names and types, and that `getTotalAndDifference()` returns a MutableLiveData of Pair<Long, Long>.

The behaviour has to stay exactly the same. A null amounts object still skips the post but still navigates, so I'll update the comment to say "totals" instead of `balanceDetail`. The difference is still total minus the input amount, for example 1000 and 300 give 700. A test should check that the pair is posted, that nothing is posted when amounts are null, and that both navigation ids are used.